When the media scanner reports a change while the photo picker is open, the gallery grid can crash or show stale or mixed thumbnails. The reset of the gallery list and loading state should happen on the UI thread, so that the grid never sees its backing data change underneath it.

Today, when the scan callback fires, the code cancels any pending gallery load future. It then cancels mThumbnailLoadExecutor, clears mGalleryDataList, and zeroes mLoadedItemCount and mLoadingOffset, all directly on the scanner's callback thread. Only after that does it post startGalleryDataLoad to the UI thread through HandlerUtil. The scanner reports on its own thread, so the list backing the grid gets cleared while the adapter may be binding or measuring it on the main thread. That can cause index errors or an inconsistent count, and a thumbnail task could slip in between the cancel and the reload.

The smaller fix is to move the executor cancel, the list clear and the counter resets into the same posted Runnable, just before startGalleryDataLoad. Then the reset and the reload run as one step on the UI thread, and I add a comment explaining why. Wrapping the list in a synchronized collection instead would not help, because the adapter still reads the size and the items separately.

Canceling mLastGalleryLoadFuture stays on the callback thread. Whether the future is safe to cancel from there, and whether other code touches mGalleryDataList off the main thread, still needs a look. A test should fire a scan completion while the grid is scrolling and check that there is no crash and the item count matches after the reload.